The login start tests now run against the local server that the launcher talks to. The launcher asks that server for the login configs and stores the answer, so a test that writes "allowed_logins" straight into shared preferences no longer decides which sign-ins the login page shows. The first test also relies on whatever a fresh install happens to allow. Each test should state the allowed logins it expects through the server's data, so that the login page shows the matching buttons whatever the server's defaults are.

Today loginConfigsHideTheSignInsTheyDoNotAllow writes the allowed logins into SharedPrefs under "allowed_logins", then builds ZomatoActivity from the splash intent. The splash start test shows that the launcher fetches these configs from the server and stores them itself, and that the value ends up containing "\"phone_number\":true". So the server's answer, not a hand-written preference, is what should drive the page. A preference set by the test is probably either overwritten by the launcher or skips the path the app really takes. splashOpensTheSocialLoginPage sets nothing and depends on a fresh install not allowing phone login, which the server's data now seems to contradict.

I want to put the configs where the launcher reads them: the "login" object in LocalServerApp.server.data, under "allowed_logins", parsed with Gson's JsonParser. A small helper keeps both tests short. I will use it in the first test with phone_number false and email, google and facebook true, and in the second with facebook false and google true, as before. That makes the SharedPrefs import unnecessary. Stubbing at the preference level would be simpler, but it stops matching how the other start tests now go through the local server.

The tests should still check that the first page has main_root and the Facebook and Google logos set, and that the second hides Facebook while keeping Google. I also need to confirm that the "login" object exists in the server's data before a test writes to it. Another open question is whether fromSplash() idles the looper long enough for the fetch to be stored, since the splash test now polls for up to 5 seconds.